The sync settings screen has been reworked, and the job tests that drive it no longer work against it. They tap a "WebDAV" or "PostgreSQL" entry and pre-seed sync as enabled through settings. Update the tests so they reach the connection form the way a user would and keep covering the sync paths.

Right now TodayRowsJobTest writes `SettingsKeys.syncEnabled = true` through `app.writeSettings` before opening "同步设置", and then taps a "WebDAV" item to reach the form with "地址", "用户名" and "应用密码". After the settings rework, the way into the form is probably a "连接配置" item, with WebDAV as the current source. So the tap on "WebDAV" no longer leads to the fields. I want the test to go through the UI the way a user does, not by writing settings behind the screen. That is why I drop the pre-seed and the two imports it needs.

The settings item may render after the screen opens, so I use `ui.awaitText("连接配置")` before tapping. WebDavMergeJobTest needs the same fix. PostgresMergeJobTest has to first open the "当前同步源\nWebDAV" item and then pick "PostgreSQL\n手机直连自建数据库". These tap targets use the joined title and summary text that `SettingsItem` builds. The dead-port test should still check that a connection failure surfaces properly.